When the splash screen is left before its delay runs out, for example by pressing Home, the app still opens the login or next screen in the background. Coming back can then open that screen twice. The next screen should open once, and only while the splash is visible.

Right now `openActivity` creates a fresh `new Handler()` on every call and posts a delayed runnable. That runnable checks `sdata.getString("name")`, starts `LoginActivity_SK` or the other target, and calls `finish()`. Nothing keeps a reference to that Handler, so the post can never be cancelled. The call site is probably `onResume`, so every return to the screen queues one more runnable. A runnable queued before the user left still fires while the activity is in the background. Together that gives launches from the background and duplicate starts.

I'll keep one `Handler` as a final field and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)`, which drops any pending launch. The next `onResume` posts a fresh one, so the full delay restarts. I'm cancelling in `onPause` rather than `onStop` because it pairs directly with the resume that posts. I prefer it to adding an `isFinishing` guard inside the runnable, because the guard would not stop launches from the background.

A test should pause and resume the activity before the delay elapses. It should then check that exactly one activity start and one `finish()` happen.